On the points order confirmation screen, each purchase can save the same address again. After a new address is entered and saved, buying a second time with the same input adds a duplicate address. An address should be saved only when it actually changes.

The purchase path first checks that the input address is complete. It then compares pointAddress, the fetched address, against pointAddressInput. If they differ, it calls addAddress before sending pointBuyGood. pointAddress is never updated after a successful add. So if the user enters a new address, or there was none and pointAddress is null, every later purchase in the same view model still sees a difference and adds the address again.

The fix is to record what was saved. Once addAddress returns without throwing, I set pointAddress to a copy of pointAddressInput, so the next purchase compares against it. I use copy() rather than the same reference, probably because the input object is mutable and bound to the form fields. Sharing it would make later edits look unchanged and skip saving them. Because addAddress throws when the server rejects the address, pointAddress is only updated after a real save.

Tests should check three things. Two purchases with the same new input call addAddress once. Changing a field after the first purchase triggers a second add. A rejected add leaves pointAddress unchanged.